Three things go wrong while building a shortcut. When I pick a different app in the "open with" dialog, the label and icon change on screen, but the shortcut I create still opens the old target and keeps its old icon settings. When I choose a custom icon from the gallery, the image does not load, and the screen can crash instead of showing it. The icon-pack picker also needs the current shortcut passed to it in the same form the rest of the app stores and reads. All three should just work, because they are the core editing steps of shortcut creation.

In the app-chooser dialog's click handler, the code takes `model` from `apps_List.get(position)`. It then calls every setter on that same `model`: `setShortcutIntentComponentPresent`, `setIntentComponentPackage`, `setShortcutIconPackage` and `setShortcutIconType("ICON_DEFAULT")`. That list entry only describes a choice. The shortcut under construction is `shortcutModel`, and nothing writes to it. So the image view and `open_with_info` update, but the intent component and icon package on the real shortcut stay as they were. The list entries also get overwritten with their own values, or with backup values in the "Default" branch, which quietly corrupts the list.

The fix is to keep reading from `model` or `my_backupObject` and write into `shortcutModel`. I keep the branch structure as it is. A named app copies that app's package, activity name and activity. "Default" restores the component from `my_backupObject` and shows `backUpIcon`. `appIcon` and `app_iconArray` already refresh in both branches, and the icon type is reset to default because any custom icon is dropped once the target app changes. I considered copying the whole list model over the shortcut, but that would lose the label, intent data and feature name the user already set. Targeted setters are right.

For the icon-pack button, the intent extra "Shortcut" currently comes from `getShortcutModel()`. I switch it to `getShortcutObject()`, which is the serialized form the database layer stores and parses back into a `ShortcutModel`. That way `Selection_IconActivity` gets the same representation as everywhere else. I still need to check that `Selection_IconActivity` reads the extra as the same type, and that no other caller still relies on `getShortcutModel()`.

For request code 101, the current code builds a `File` from `selectedImage.getPath()` and calls `BitmapFactory.decodeFile`. The picker returns a content:// URI, and its path is not a filesystem path. So decoding yields null, and `Custom_ImageHelper.getIconArrayFromBitmap` then calls `compress` on null. I decode through `getContentResolver().openInputStream(selectedImage)` with `BitmapFactory.decodeStream`, which works for content and file URIs alike. `openInputStream` declares `FileNotFoundException`, so I catch it around the decode. The rest of the flow stays unchanged: the icon bytes, the `BitmapDrawable` and the type set before reopening the dialog.

For testing, in the chooser I'd pick an app and check that `shortcutModel` holds its package, activity and icon package with type "ICON_DEFAULT". I'd then pick "Default" and check it holds the `my_backupObject` values, and that the `apps_List` entries are unchanged after both. For the gallery path, picking an image through a content URI should produce non-empty icon bytes and reopen the dialog with that icon. For the icon-pack button, the extra should be the string from `getShortcutObject()` and should parse back into an equivalent model.